The widget-tracking methods on WalletDataCache carry misleading names like setWalletHideOption and setWalletSortOption. In reality they add or remove app widget ids. Rename them so each name says which widget's id set it changes and whether it adds or removes, making the widget lifecycle code readable.

In WalletDataCache, setWalletHideOption calls removeHiddenId on the wallet preferences and saves only when that returns true. setWalletSortOption and setWalletFilterOption do the same with addCollapsedId and removeCollapsedId. None of these sets a hide, sort or filter option. BalanceWithMeAppWidget calls addBalanceWidgetId in onUpdate and setWalletHideOption in onDeleted. GeneralActionsAppWidget calls setWalletSortOption in onUpdate and setWalletFilterOption on removal. So the hidden set probably tracks balance widget ids and the collapsed set tracks actions widget ids. The names hide that pairing.

I will rename them to removeBalanceWidgetId, addActionsWidgetId and removeActionsWidgetId, matching the existing addBalanceWidgetId. I will leave the bodies, the save-on-change behaviour and the preference fields untouched. Renaming the preference methods too would spread further than needed. Every caller has to follow, including the comments in both widget providers that name the old methods. Any other callers still need a search. Behaviour is unchanged, so existing tests only need the new names. A useful test would check that a save happens only when the set actually changes.